The method that writes a local-only notice into a conversation is named `recallMessage`. That name suggests retracting a sent message, but the method does nothing of the kind. When the adapter adds its encryption notice to an empty conversation, it reads as if it recalls something, which misleads anyone maintaining the chat code. The operation should carry a name that matches what it does.

Today `ConversationAdapter` checks for a conversation that is not the "robot" one and whose `getAllMsgCount()` is zero or less. In that case it calls `presenter.recallMessage` with the chat type, the bare JID and the `message_jiami` string. The call goes through `ChatDetailPresenter` and `ChatDetailPresenterImpl` into `DataRepository.recallMessage`. That method is documented as "Local notice, kept in the conversation only" and simply delegates to `sender.saveLocalNotice`. So nothing is recalled. The name is just wrong at every layer above the sender.

I'm renaming it to `saveLocalNotice` across the interface, the implementation, the repository and this adapter call site. That keeps the chain consistent with the sender method it already wraps. Adding a second, aliased method would be the other option, but it would leave the confusing name in use. Behaviour does not change: the same arguments reach the same sender call. I still need to search the project for any other callers or implementers of `recallMessage` so that nothing breaks to compile. A test only needs to confirm that an empty, non-robot conversation still gets the notice saved once.